Deleting selected files gives the wrong feedback when the delete request fails. If every selected file is the user's own, a failed delete still counts as a success and leaves the selection mode. In a mixed selection, a failure still shows the message about other people's files. Users think their files were deleted when they were not. A failed delete should keep the current mode and show the standard failure message.

The coroutine gathers the messageIds of the selected sent files and takes one of three paths. In the first, every selected file is deletable, and an empty selection also lands here because both sizes are 0. It calls deleteAttachUseCase.deleteAll and ends in succeed() whatever the result comes back as. The else branch simply repeats succeed(). In the mixed path, the else branch calls finished() on the main dispatcher, which probably shows the same "others' files" message as the success case. In both paths a failure can't be told apart from a success. The fix is in those two else branches. On failure they should switch to Dispatchers.Main and call viewModel.postResourceMessage with the existing R.string.common_message_send_fail, and they should not call succeed() or finished(). The mode then stays as it is, and the user can try again.

The trailing also { setLoadingFlag(false) } stays on both when expressions, so the loading indicator still clears on failure. The path where none of the files are the user's own makes no delete call, so it does not change. I also rewrite the comments that said success is reported for any result. I should check that the first branch's return type still fits when the else branch yields the withContext result. A test should mock deleteAll to return a non-success result for an all-own selection and for a mixed one. It should check that succeed() and finished() are never called, that the failure message is posted, and that the loading flag ends up false. The existing success paths should behave as before.